The alarm receiver's period-reminder logic is hard to follow because its local variables have meaningless names. `string1` holds the clock's stored record date and `date1` holds the end of the reminder cycle. A maintainer reading the period-matching branch has to trace back to see what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In `ProcessAlarmReceiver`, the receiver reads `temperatureClockInfo.getDate()` into `string1` and parses it with `longformat` into `date` when it is non-null. Later, if `date` is set and the user's `level` is non-zero, it computes `date1` as `DateUtils.addDays(date, level)`. It then fires `startRing` only when `now` falls between `date` and `date1` inclusive and the period state matches. The comment above that check already describes a cycle starting at the record date, so I'll call the string `recordDate` and the computed end `cycleEnd`. That makes the bounds check read like the comment. This is a pure rename. The null guard, the inclusive `>= 0` / `<= 0` comparisons and the `periodState` matching stay untouched.

Both names are locals, so nothing outside the method depends on them. I only need to make sure every use is updated, including the parse call and the second comparison. The same kind of tidy-up fits naturally in nearby alarm code such as `onBind`'s parameter and the extras and pending-intent locals in `AddClockInfoActivity`. No new test is needed. Any existing test of the period-window reminders should pass unchanged, including the edge where `now` equals the cycle end.